CreatePdfActivity still refers to its layout through an unclear l2.LayoutRes holder and reads the page set with an opaque accessor. It should use the app's standard generated resources and the normal LiveData API, so it compiles and reads like the rest of the app's screens.

Right now onCreate calls setContentView with LayoutRes.activityCreatePdf from an l2 package. It also fetches pageSet through getLiveData().f(), a name whose meaning is unclear. Other screens such as AboutActivity and PagesFragment are moving to com.prilanix.handwriter.R and the real androidx method names. Their old resource holders probably stop being the source of truth. So this activity needs to point at R.layout.activity_create_pdf, which has to exist as a layout resource. It should also call getValue(), the standard LiveData getter. That is better than keeping a local alias, because the alias would just preserve the unclear naming.

getValue() can return null if the LiveData has not been set yet, and that seems to be the case with f() too. I keep that behaviour as it is for now. onCreate also creates and initializes viewModel a second time. That looks redundant, but I leave it alone to keep the change focused. A basic launch test should show that the layout inflates and that pageSet reflects the view model's current value.